The gift resource download-and-unzip class has accumulated awkward code that hurts readability. The svga path is copied into a StringBuffer before being opened, a directory handle is declared outside the branch that uses it, and the zip-existence check carries a nullable string with an unclear name that needs an elvis fallback and a forced unwrap. I want this tidied so the code reads plainly, with no change to unzipping or to the existence check.

Right now the unzip routine builds a StringBuffer only to append svgaFilePath and call toString before opening a FileInputStream. That is a no-op wrapper, so I can pass the path straight in. In the entry loop, `var fmd: File` is declared before the directory check and is only assigned and used inside it. Creating the folder inline with File(outputDir + filename).mkdirs() keeps the same behaviour: directory entries still only create folders, advance with zis.nextEntry and continue. The existing comment about file entries relying on earlier parent folders stays valid. I'm not touching the StringBuffer used for rootDir or filePath, because those actually concatenate several pieces.

In giftUrlResExists, y2aFile starts as an empty nullable String, is reassigned from getZipFilePath, then checked with `(y2aFile ?: "").isEmpty()` and unwrapped with `!!`. I'll rename it to zipFilePath and make it a non-null String that defaults to "". That removes the elvis and the `!!`. This only works if getZipFilePath returns a non-null String, so I need to confirm its signature first. If it can return null, I'd keep an explicit null-to-empty fallback at the assignment instead. Tests should cover these cases: bigGiftInfo is null, mobileSvgUrl is null, and an empty path, each returning false. A valid path returns whatever YYFileUtils.isFileExisted reports. Unzipping an archive with directory entries should still create those folders.